The admin user list cannot yet be narrowed to the people of one shop by user type. Admins need to see everyone working in a shop, and separately just its owner. The shop flow test should cover both views, next to the existing worker list check.

The shop flow test creates a shop with an owner ("店主D4") and a technician ("技师D4"). It checks the app-side worker list, which returns both with role types 0 and 9, and then promotes the technician with setShopAdmin. Nothing checks what the admin side returns for the same shop. I want to add two calls to /api/admin/user/list with shopId and userType, placed before the promotion so the roles are still simple. With userType 1, the result should be both the owner and the technician. With userType 2, it should be only the owner. The backing query probably needs to accept and honour these two parameters, and I still need to check that it does.

For userType 1, I use containsExactlyInAnyOrder because I don't want to pin an ordering the endpoint doesn't promise. For the single-owner case, containsExactly is enough. The JSON ids come back as Integer, so the long ids get cast to int. Alongside this, myProductList in ProductServiceImpl now branches on whether the user has a shop found through userShopService. Owners get their shop's products and technicians get the products they published.